The native screens, such as the daily report, still rely on a separate back button in their own layout, wired up in code. They should match the shared toolbar instead. A screen that offers no side menu should show no menu indicator in that toolbar, and it must still open without failing.

Today `onCreate` looks up `R.id.btn_back` and attaches a listener that calls `finish()`. `slidingPaneNone()` makes that same button visible, as the way back on screens without a side menu. The screen chrome is probably moving to the app's toolbar, so this button is likely leaving the layout. If it does, both lookups return null and the screen crashes as it opens.

I'll drop the button wiring from `onCreate`. `slidingPaneNone()` will then switch off `setDisplayHomeAsUpEnabled` on the support action bar, so the toolbar shows no indicator. A screen may never install a toolbar, so I'll guard against `getSupportActionBar()` returning null rather than assuming one exists. I still need to check the activity's layout and any other callers of `btn_back`, and to see what now provides back navigation, probably the system back key. A test should build `TodoDailyActivity` with Robolectric's `setup()` without failing, and should confirm that `slidingPaneNone()` leaves the action bar without the up indicator.